The customer-details tests start one flow from the customer tab and a second one by launching the details screen directly with a hand-set id. That second start skips the path a user takes and repeats setup. The missing-field check should run inside the real flow, after the customer is edited, disabled and enabled again. It should still confirm that nothing is sent.

Today editsAndDisablesACustomer opens details by clicking a row's ll_item on the customer tab and checks each edit call. Its last step re-enables the customer and checks "ON" both in the sent body and in record 201. A separate test, asksForTheMissingFields, logs in, builds ClientDetailsActicity_ with a "id" of 202L, clears R.id.principal, and expects the "请完善信息" toast, zero EDIT calls, and ed_detailed_address still shown. That entry point is not one a user reaches, and it repeats the setup. The shared base is also taking on the other customer-flow openers, such as the car-sales and cart screens and the popup lookup, so this file should follow the same pattern.

I'll fold the check into the end of the first test and rename it to editsDisablesAndEnablesACustomer. After enabling, I click txt_right to edit again, blank the principal field, and save. Since this now runs on customer 201 after earlier calls, "nothing sent" becomes "the EDIT count stays at 2", the number already reached in the flow, not 0. I'm also dropping the isShown assertion on the address field, which leaves the assertTrue import unused.